The title-loading path in the product detail screen uses misleading names. The shared title string is called extraInfo, the title-setting runnable is called initRunnable, and locals are named temp, module2Activity, imageDownloader and urls. Rename them so the code reads as what it does. Behaviour must not change.

Right now DetailLoadTask.handleMessage checks that detailBean has a non-blank title. It then reads an optional "Title" extra into temp, stores temp plus the product title (or just the product title) in activity.extraInfo, and posts activity.initRunnable. That runnable is a TitleUpdater, which only sets titleView's text from extraInfo. Nothing in it initializes anything, and extraInfo holds the title itself, so both names mislead. I'll rename the field to title, the runnable to titleUpdater, and temp to titlePrefix.

Because these are package-visible members of DetailActivityGroup, TitleUpdater.run and DetailLoadTask must be updated in the same step, or the build breaks. Other users of extraInfo or initRunnable probably don't exist, but I still need to search for them. While in DetailActivityGroup, I'll also rename its misleading locals: module2Activity becomes detailActivity, imageDownloader becomes detailLoader, and urls becomes params.

Logic stays the same: a blank title still leaves the title untouched, and a null prefix still gives the bare title. A test should confirm that titleView shows prefix plus title, and shows only the title when there is no extra.